The text custom message data class, which carries @-mention user IDs and the "mention everyone" flag, cannot be rebuilt from a Parcel. Passing it through Intents or Bundles fails or comes back as the wrong type. It needs to round-trip as its own concrete type.

TIMCustomElemDataText extends TIMCustomElemData and already has a constructor that takes a Parcel. That constructor reads messageTipUserIds and isTipAllUser as strings after whatever the superclass reads. Android, though, finds how to unparcel a class through a static CREATOR field on that exact class. This class declares none, so unmarshalling probably either throws or falls back to a CREATOR the parent defines, which would build a base-class instance and drop the mention fields. The fix is a typed Parcelable.Creator<TIMCustomElemDataText> that calls the existing Parcel constructor and allocates arrays of the subclass.

I still need to confirm that writeToParcel in this class writes the superclass fields first, then the two strings in the same order the constructor reads them. A test should write an instance with both mention fields set, reset the parcel position, unparcel it, and check the concrete class and both field values.